Several local names in the onboarding pager code do not describe what they hold. The pager callback calls its index `page`, even though `PageUI` also takes a `page` that is a `WelcomeScreen`. The text colour is called `colorRes`, though it is a resolved colour and not a resource id. The drawable lookup parameter is misspelled `resouceName`. These names make the code harder to read and easy to misuse. The names should say what each value is, and on-screen behaviour must stay exactly the same.

In `OnBoardScreen`, the `HorizontalPager` content lambda gets an integer and names it `page`. It then passes `pages[page]` into `PageUI(page = ...)`, so one name means an index on one side and a `WelcomeScreen` on the other. In `PageUI`, `colorRes` holds what `colorResource(R.color.welcomeText)` returns. That is a `Color`, yet the name suggests an id. It is used for both the header style and the body style. The private `painter` helper has a typo in its parameter, `resouceName`. That name is also used as a `remember` key and passed to `getIdentifier`. I'll rename these to `pageIndex`, `textColor` and `resourceName`. This follows the same naming cleanup going on in the login fragments, the view model and `SmsCodeNavigator`.

This is a pure rename, so the fix is to change every use of each name together. Adding comments or wrapping the values in new helpers would add noise and fix nothing. The care needed is with `painter`. The `remember(context, resourceName)` key must move along with the parameter name, so the lookup still reruns only when the context or name changes. The fallback also stays as it is: when `getIdentifier` returns 0, the helper still returns a transparent `ColorPainter`. `painter` is private, so callers within the file probably pass the name by position. I still need to check whether any call uses the named argument `resouceName =`, because that call would stop compiling.

Nothing observable should change. The pager count, the weight, the text colour, the `maxLines` values of 3 and 10, and the drawable lookup all stay the same. A good test, if there is one, is a Compose UI check that renders a short list of pages. It should confirm each header and body appears, and that a missing drawable name does not crash. The main check is that the project still compiles.